Entering text that is not a whole number into the chat screen's amount box and confirming throws an exception instead of simply not sending anything, as zero or negative amounts already do. The box should just stay quiet on bad input. Also, the loading spinner spins on every repaint; it should step once every 500 ms.

In `ChatScreen`, dialog case 34 passes `numberBox.textView.getText()` straight to `Integer.parseInt` and breaks only when the value is zero or less. Empty or non-numeric text makes `parseInt` throw `NumberFormatException` out of the callback. I'll wrap the parse in a try/catch and `break` on the exception, the same as for non-positive amounts, so nothing is sent. This matches how the `BoardList` boxes are being handled. A pre-check of the characters would be more code, and would still miss ints that overflow, so catching is simpler. The chat test should clear the text and confirm before going on to "0" and "3", and check that nothing is sent for the empty text.

`paint()` compares `System.currentTimeMillis()` itself against 500, which is always true on a real clock. So the frame advances on every paint, and the spinner runs at the repaint rate. I'll draw the current frame every time, and advance `frame` only when `now - startTime` exceeds 500, resetting `startTime` to `now`, still wrapping from 6 to 0. I need to check that a `startTime` field exists on this screen, and probably reset it when loading starts.